Gon's client-side input handling sends its Jajanken and movement abilities to the server as bare integers: 0 for V, 1 for Shift+V, 2 for Rock, 3 for Scissors, 4 for Paper, 5 for the wild dash and 6 for flagstone. Nothing in the client shows which number means which ability, so it is easy to send the wrong action or to drift out of step with the server's handling. The Killua, Kuroro and Netero clients are getting the same cleanup. Each action Gon sends should be named after the ability it triggers, with the values and ranges unchanged.

Right now the Gon client sends actions through sendAction(mc, p, id, range) with literal ids. A plain Hatsu press sends 0 at range 16, and Shift+Hatsu clears roundTwoExpireTick and sends 1 at range 9. In a stance, right-click sends 3 for Scissors, with range 7 at rank 2 and above and 5.2 below. Left-click sends 4 for Paper at range 16 when shift is held and Paper is ranked. Otherwise it sends 2 for Rock at range 4.5 + 0.8 × rank. useWildOrFlagstone sends 6 at range 14 with shift and 5 at range 10 without. The client and server probably both interpret these numbers on their own, so the meaning lives only in comments and in memory.

My fix is to give each id a name in GonAbilities. That is where the server-side logic for these actions probably lives, so both sides can refer to one definition. I'll use ACTION_V, ACTION_SHIFT_V, ACTION_ROCK, ACTION_SCISSORS, ACTION_PAPER, ACTION_WILD_DASH and ACTION_FLAGSTONE. The other clients follow the same pattern: KilluaAbilities gets ACTION_* ids, NeteroAbilities gets TECH_* ids, and Kuroro uses ModNetwork.KuroroAction. An enum would mean reworking the packet payload, which is still an int, so plain int constants are the lower-risk choice.

The values must stay exactly 0 through 6 as they are today. If any constant were off by one, Rock and Scissors, for example, would swap without any error. I'll define them in GonAbilities and then check that its server-side dispatch uses the same names instead of its own literals. That part still needs a look. Control flow stays as it is: the early return after Scissors, the Paper fallback to Rock when Paper has no rank, and the Round Two window marking. Only the arguments change.

A test should assert each constant's numeric value against the current mapping. A stronger test would route each constant through the server handler and confirm the expected ability fires. Given that the ranges are unchanged, a quick in-game pass over all seven inputs should also show identical behaviour.